The menu screen code is hard to follow because several names say the opposite of what they hold. The fields named for the X axis hold vertical offsets and the Y fields hold horizontal ones, so every menu position is assigned "crosswise". The first-run flag is called `ready`, but it is true exactly when the game is not ready and the language must still be picked. The keyboard column counter in name entry also has an unclear name. I want the names to match their meaning, with menu placement, the first-run language flow and name entry behaving exactly as they do now.

Right now the constructor sets `baseX` from `GameResources.originY + 30` and `baseY` from `originX + 20`. `indentX` and `indentY` are derived from those with +3 and +10, and `homeX`/`homeY` copy the indents. Every menu-showing method then assigns them crosswise: `reset` and `showMainMenu` set `drawX = baseY` and `drawY = baseX`. The options, confirm and settings submenus do the same with `indentY`/`indentX` and `homeY`/`homeX`. The two swaps cancel out. The main menu draws at originX+20, originY+30, and the other menus draw at originX+30, originY+33. The screen looks correct, but anyone reading it has to untangle two layers of inversion, and a future edit that "fixes" only one side would move every menu.

I want to straighten the names, not change the layout. So `baseX` becomes originX+20 and `baseY` becomes originY+30. The indent offsets are swapped as well, so `indentX = baseX + 10` and `indentY = baseY + 3`. That keeps the indented position at originX+30, originY+33. Every assignment then reads naturally: `drawX` from an X field and `drawY` from a Y field. I checked each state: main menu, options (state 2), confirm (state 1), language (state 3, both from `loadState` and from the options submenu), sound (4) and vibration (5). Each one ends up with the same numbers as today.

The other option would be to leave the fields alone and only fix the assignments in the show methods. That is worse, because the fields themselves would still be misnamed, and the +3/+10 offsets would stay attached to the wrong axis. Fixing the definitions at the source and then making every use symmetric is the only version where the names can be trusted.

The main risk is any other reader of `baseX`, `baseY`, `indentX`, `indentY`, `homeX` or `homeY` in the rest of this class. Such code probably exists only in the places I am touching, but I still need to search the file. Any drawing code that uses one of these fields directly as a coordinate would otherwise shift by the swap. The same check applies to `drawX`/`drawY`. Their values do not change, so their readers are unaffected.

The `ready` flag becomes `firstRun`. It is set from the negated result of loading `minigolf_menu.dat`, returned from `loadState`, checked in `setCanResume` to skip the main menu, and cleared in the language-selection handler before showing the main menu. The logic is untouched; only the name now says what true means. In `drawNameEntry`, `keyIndex2` is really the x position of the current key as the nine columns advance by 11 pixels, and it resets to `keyboardX` each row. Renaming it `keyX` pairs it with the existing `keyY`.

A test should pin down `drawX`/`drawY` after `reset`, `showMainMenu`, `showOptionsMenu`, `showConfirmMenu` and each settings submenu, including the first-run path in `loadState`. The values must equal originX+20/originY+30 and originX+30/originY+33 respectively. It should also confirm that `loadState` returns true with no saved settings, that `setCanResume` does not jump to the main menu in that case, and that choosing a language then leads to the main menu and not to options.